Code outside the dependency graph has no way to get the operator's TV API or the app's user agent string from the application component. The user agent is assembled only to build the HTTP interceptor, and the TV API isn't reachable at all. Callers that need them, such as web pages that must send the same user agent as the app's requests, have to rebuild them themselves. Both should come from the application component, and the values should match what networking already uses.

Right now `DaggerExApplicationComponent` calls `networkModule.buildUserAgent(dpConfigModel.get(), featureConfig.get())` inline inside the `userAgentInterceptor` single. It passes the result straight to `UserAgentProvider.createForUserAgent`, so the string itself is never kept. The interface is gaining `val tvApi` and `fun userAgent(): String`, so this hand-written component has to implement both. For the user agent, I pull the string out into its own `userAgentString` single and have the interceptor read from it. A second separate call to `buildUserAgent` would be simpler, but it could drift from what the interceptor sends. Sharing one lazily built value makes the interceptor and `userAgent()` return the identical string. For the TV API, I add a `tvApiProvider` single that calls `appModule.provideUserApi` with `restApiFactory`, `userPreferences` and `translationService`, declared next to `pairingRepository`, which follows the same pattern.

It's worth checking whether anything else in the graph already calls `provideUserApi`. If so, it should probably use this single too rather than build a second instance. A test should pin down that `userAgent()` equals the header value the interceptor adds, and that `tvApi` returns the same instance on repeated calls. Since `single` caches, the TV API should only be built when first accessed.